Node setup code for Swing components cannot get the typed holder inside set, update and init blocks, and it has no clean way to adjust a component after its children are in place. Components such as menus and panels need to read or arrange their children once an update settles. Without that hook they either cast or run too early.

Today SwingNodeUpdater wraps an updater and exposes set, update and init whose blocks act on the component. Code that wants the SwingNodeHolder itself has to step around the wrapper, so MenuItemNodeContent and the panel layout helpers end up casting. SwingNodeHolder is becoming generic, so I can offer holder-taking forms of set, update and init that forward straight to the underlying updater. Then callers get SwingNodeHolder<T> typed without a cast. The panel helpers that accept any node move to SwingNodeHolder<*>, and MenuItemNodeContent will work against the typed updater.

For work that depends on children, running the block inside reconcile is too early, because children are inserted later in the same change set. So reconcileWithChildren registers the block through requireOwner().updateBatch.afterChildren. ComponentUpdateBatch holds these actions until depth returns to 0 and runs them before settle. When no batch is open, it runs them right away. While I iterate, an action may queue another, so I copy the list and clear it first. A test should check that the block sees the final child list after an insertion. It should also check that the block runs immediately outside a batch, and that it runs before settle's layout.